Our SDK code checks null parameters through an ad-network helper, wi2.h from com.tradplus.ads, which has an unclear name. That makes gesture listeners, events and utilities depend on an ad library for a simple precondition. These checks should rely only on the Kotlin runtime, so the code stays readable and doesn't pull in ad-library internals.

Right now BgRemoverCanvasGestureListener imports com.tradplus.ads.wi2 and calls wi2.h(e, "e") at the start of onDown and onSingleTapUp. It's clearly meant as a non-null guard on the MotionEvent, but the name says nothing, and it ties a canvas gesture listener to an ad SDK package. The same pattern shows up in events, pojos, shape params and helpers like MaskPathHelper and AvatarCropper.

The standard tool for this is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already uses the Kotlin runtime (AvatarCropper imports kotlin.Triple), so switching to it is just an import change and a call rename in each file. I'm not writing a local helper because that would duplicate what the runtime already provides. I'll keep the parameter-name strings the same, including "<set-?>" in setters, so failure messages still name the same parameter, assuming wi2.h does an equivalent check. I still need to confirm that. The rest of onDown's logic stays untouched. A test should pin down that a null MotionEvent still throws on both methods, and that a valid event still returns true from onSingleTapUp. I also need to search for any remaining wi2 imports in files I haven't touched yet.